On the renting area screen, the area list requests keep running after the user leaves the screen. When a response arrives late, it updates a view model that has already been torn down and may try to close a loading dialog that no longer exists. The in-flight area request should be stopped when the screen's view model is cleared, so nothing runs against a dead screen.

Right now RentingAreVModel builds two Retrofit observables, one for the area list and one through getCitys() for the administrative districts. Each goes through the schedulers and exception transformers, shows the dialog in doOnSubscribe, and calls subscribe. The Disposable that subscribe returns is thrown away. Nothing ties these subscriptions to the view model's lifecycle. If the user backs out mid-request, the success or error callback still fires later, dismisses the dialog and fills the item lists of a view model that is gone. It also keeps the view model reachable until the network call finishes.

I'll keep the result of both subscribe calls in a single nullable Disposable field and dispose it in an onCleared override before calling super. A CompositeDisposable would also work, but these requests look like alternatives on the same screen. Holding the latest one is probably enough, and disposing null or already-finished subscriptions is harmless. One edge case: if both requests are started back to back, the field only keeps the second one. I should check how the screen calls them. The base class might already offer its own disposal helper, which is worth a look. A test should clear the view model while a request is pending and assert that neither callback runs afterwards.